Code outside BaseActivity, such as subclasses or helpers in other packages, cannot reach the activity's finish broadcast receiver or its dynamic-link handler. They need that access so they can register, unregister or reuse these objects without copying the wiring into every place that needs it.

Right now finishReceiver is private to BaseActivity, and dynamicLinkHandler, of type DynamicLinkListener2, has package-private access. Any subclass outside the package, and any collaborator outside the package that only holds a BaseActivity reference, cannot touch either one. The companion changes in other files probably need to read or swap these fields. Making finishReceiver protected covers subclasses. dynamicLinkHandler has to be public because it is probably read from code that is not a subclass. That also lines up with dynamicLinkListener, which is already public.

I considered adding getters or setters instead. The class already exposes sibling fields such as controller and skipLock directly, so direct access fits the existing style and keeps the change small. Widening access alters no behaviour. A subclass that declares its own field with the same name would now hide the base field, though, so I still need to check subclasses for that. The callers in the other files need a compile check. A useful test would confirm the finish receiver is still registered and unregistered once across the lifecycle.